The vacations screens' view models now live under a ui subpackage of the vacations feature (ui.edit, ui.subordinate, ui), and the vacations and payslips data layers are leaving the app's central singleton graph. The app's hand-written view-model and singleton wiring still builds these view models from their old locations and still creates the vacations and payslips repositories itself. The app should stop building them there, so that wiring no longer depends on the vacations or payslips feature internals, while every vacations screen still gets its view model.

Today this switching provider builds four vacations view models by switch id: EditVacationViewModel (27), SubordinateVacationsViewModel (71), VacationDetailsViewModel (79) and VacationsViewModel (80). Each takes component.vacationRepositoryProvider as a VacationRepository and the locale use case; some also take holder.lifecycleOwner or the TrackerApi. Three of them are imported from packages that no longer match the feature's ui subpackages. The repository provider comes from ServiceGraph, which also holds a payslips repository, and both are built in the singleton binding switch from gateway Retrofit APIs.

Rather than just fixing the imports to the new packages and keeping the construction here, I am taking the vacations cases out of this provider, along with their imports. The repository provider in ServiceGraph, the VACATIONS_REPOSITORY and PAYSLIPS_REPOSITORY constants and their binding branches go with them. Keeping the app graph in charge would keep it tied to the feature's constructors and data classes every time they move. The LifecycleStateHolder key list is updated to the new fully qualified class names. VacationDetailsViewModel's key stays the same because it already sat under ui.details.

The risk is the else branch: a request for 27, 71, 79 or 80 now throws AssertionError. I need to confirm no factory map still hands those ids to this provider. The vacations view models must probably be built by the feature's own wiring, and that needs a look. I also need to check whether GetCurrentLocaleUseCase and TrackerApi are still used by the remaining cases before touching their imports. A test should open each vacations screen, including edit and subordinate, and assert that its view model resolves without an assertion error.